InfoFragment still imports short, unclear types such as e_2 and c_2 and pulls its base classes and router from app.common packages. The rest of the fragments now build against the real AndroidX types and the com.xx.common base library. This one should do the same so it compiles against the current BaseFragment2 contract and is readable.

Today InfoFragment casts getContext() to e_2 before handing it to PageRouter.with, and it overrides createViewBinding with a c_2 return type. It imports BaseFragment2, BasePresenter and PageRouter from app.common.mvp and app.common.route. Sibling fragments are moving to com.xx.common.base.BaseFragment2, whose binding hook is createBinding returning a ViewBinding. So this class probably no longer matches its base. The fix is a mechanical swap to the named equivalents: AppCompatActivity for e_2, ViewBinding for c_2, and createBinding for createViewBinding. The imports move to com.xx.common.base and com.xx.common.util. Renaming only the imports while keeping the old method name would leave an override that no longer matches anything, so the method has to be renamed too.

Behaviour should stay the same. The close handler still fails with a ClassCastException if the host is not an AppCompatActivity, and that comment needs updating to name the new type. Binding is still assigned only in createBinding, which must run before initView. I still need to check that PageRouter.with in com.xx.common.util accepts an AppCompatActivity. A quick test should inflate the fragment and confirm the close click navigates.